The talent-pool list adapter in RencaikuActivity names its row view `rl` inside getView. That name is unclear, reads like a layout type, and tells nothing about what it holds. The local should say plainly that it is the list row, so the method reads easily. It should match the clearer naming being brought into the neighbouring activities, with no change in behaviour.

Right now getView in the RencaikuActivity adapter declares `View rl`. When the recycled view is null it inflates R.layout.rencaiku_item into `rl`, looks up the three TextViews and the CheckBox on it into a new ViewHolder, and stores the holder with setTag. Otherwise it reuses the passed-in view and reads the holder back with getTag. It then fills in the item's fields, toggles cb_is_selected's visibility, and returns `rl`. Nothing is broken. The name is just opaque, and I want it to read as "the row being returned." I'll rename it to `row` and keep the parameter `view` as it is, because the method needs to tell the recycled view apart from the one it hands back.

This is a pure rename inside one method. Every use has to change together: the inflate assignment, the findViewById calls, setTag, the reuse branch, getTag, and the return. The ViewHolder fields, the layout, the ids and the binding logic stay exactly as they are. The similar renames in HouXuan_DetailsActivity, TAB_HouXuan and ZhuanfaActivity are independent of this one. No new test is needed beyond checking that it compiles and that the list rows still bind and recycle as they did before.